The serve screen and the JST home screen hand resources to their views with null info and app lists whenever the server response for a resource has no "infos" or "apps". A cached resource with no rows already comes back with empty lists. Live data should behave the same way, so the view gets empty sections rather than nulls. The serve screen should also use the JST home model rather than the generic one.

In ServePresenter, each resource object is parsed into a ResourceBean. The "infos" and "apps" arrays are read with optJSONArray, and the lists are filled only when an array is non-null and non-empty. A resource with no entries, or missing keys, leaves infos and apps null. A stored resource with no rows gets empty lists instead, so the view sees two different shapes for what is the same case. I could make every view null-check, but it is simpler to set both lists to new ArrayList before the conditional branches. The branches that do find data then replace them with the populated lists. Both cases are covered: a missing key and a zero-length array. JstHomePresenter has the same parsing loop and needs the same initialisation. I am also switching the presenter's model field from HomeModel to JstHomeModel, constructed in the constructor. Its methods need checking to confirm they match the calls this presenter makes.

A test should feed a resource JSON with neither key, and one with empty arrays. It should assert that getInfos and getApps return empty lists, not null. It should also check that a resource with entries still gets fully populated lists.